The find/replace dialog is still built with the project's own DialogBuilder wrapper and an older view-inflation helper. Other dialogs are moving to the standard support AlertDialog. This one should do the same, so dialogs look and behave alike and the wrapper can go away.

Right now the FindReplaceDialog constructor inflates dialog_find_replace through activity.inflateView. It wires up the search and replace RecordEditText fields and the ignore_case CheckBox. It then builds and shows the dialog with DialogBuilder, using a replace positive button backed by ReplaceClickListener and a plain cancel button. The sibling dialogs (InputDialogBase, SearchDialog, TranslationEditorDialog, ApkInfoDialog) are switching to android.support.v7.app.AlertDialog.Builder. BaseActivity's inflation helper is now called inflate. This class has to follow both, or it stops compiling once the old helper and wrapper change.

The fix is a direct swap. I import the support AlertDialog and call activity.inflate. I build with AlertDialog.Builder and keep the same chain: setView, the replace button with its listener, a cancel button with a null listener, then show(). The button behavior should not change. It isn't worth a deeper refactor here, because the class never keeps a reference to the dialog.

A quick check should confirm that pressing replace still reaches ReplaceClickListener and that cancel just dismisses. If InputDialogBase's setCancelable(false) was meant to match what withDefaults did, this dialog may have had similar defaults, so that needs a look.